The schedule screens (the weekly schedule, show cards and the "Watching" section) call a set of graphics, state and effect helpers on the shared Compose utility class, along with day-start and week-start helpers, under names that class does not provide. Those calls do not resolve, so the screens cannot build. The class should answer to those names and behave exactly as the existing colour, shape, dimension and date logic already does.

Today ComposeUtils ends with its throwing helper. It has no rectangle shape constant, no colour conversion, no blend-mode mapping, no launched-effect entry point, no int-state or dimension factory, and nothing called startOfDay or startOfWeek. The working logic already exists elsewhere: Shapes.RECTANGLE, ColorUtils.colorOf, toArgb, toPorterDuffMode and launchedEffect, plus dimensionFromTokens, truncateToDay and truncateToWeek, which ComposeUtils calls without qualification. The gap is only in naming. I could change every call site in ScheduleScreensKt and its helpers to the existing names, but those files are already changing to use other callback and effect types. Adding thin forwarders that each do one delegating call keeps the screens readable and puts no second copy of any logic here.

The forwarders add no behaviour of their own. They pass longs through as colours, ints as blend modes, seconds as dates, and the composer, block and key go to launchedEffect in that order. The naming of createDimension is unclear, since its doc mentions mutableIntStateOf but it returns a DimensionValue, so it needs a check against its callers. A test should pin down that each forwarder gives the same result as its target, for example that startOfWeek equals truncateToWeek on the same timestamp, and that RECTANGLE_SHAPE is the same instance as Shapes.RECTANGLE.